There are two problems in the network helpers. First, `isGpsEnabled` reports that location is available when the only enabled provider is the passive one, even though the passive provider cannot produce a fix by itself. Second, when Wi-Fi and mobile data are both connected, the network-type check reports mobile. The device actually routes traffic over Wi-Fi in that case, so Wi-Fi should be reported.

`isGpsEnabled` calls `getProviders(true)` and returns true whenever the list is non-null and non-empty. The passive provider only passes along fixes that other providers request, so a list that contains nothing but it should count as "off". I'll keep the list-based approach instead of calling `isProviderEnabled` for GPS alone, because the existing comment says any enabled provider is meant to count. The fix is to require more entries than one when the passive provider is present, and more than zero otherwise. A test should check that a list holding only the passive provider gives false, that passive plus network gives true, that network alone gives true, and that an empty list gives false.

The type check tests `mobile` for CONNECTED before `wifi`, so mobile wins when both are connected. I'll swap the order so `TYPE_WIFI` is returned first and mobile is the fallback. The -1 result when neither is connected stays as it is. The comment above the check needs rewording to match. Tests should cover both-connected returning Wi-Fi, each network connected alone, and neither connected returning -1. Callers that relied on mobile winning probably need a look.